The image generator screen does not respond correctly to its view model. The loading state, the rendering state, error messages and the finished image each need to reach the part of the screen that handles them. Today the screen listens to a set of view-model values that no longer match what the view model publishes or what each handler expects. Picking an image to add to the prompt also has to store its path on the view model. The screen should build against the current view-model and helper types, show progress, report errors and display the result.

Right now `onBindingReady` subscribes four `ObserverWrapper`s, each wrapping an `ImageGeneratorCallback` with kinds 1 to 4. They are tied to `imagePreview`, `generatedImages`, `loading` and `errorMessage`, in that order. So kind 1 gets preview data, kind 2 gets a list of generated images, kind 3 gets the loading flag and kind 4 gets the error text. The view model now publishes `loading`, `rendering`, `errorMessage` and a single `generatedImage`. As far as I can tell, the callback's branches expect a loading flag in kind 1, a rendering state in kind 2, an error in kind 3 and the generated image in kind 4. I still need to check that against `ImageGeneratorCallback` itself. With the current wiring, each handler either gets a value of the wrong shape or listens to a field that no longer exists.

The fix is to keep the callback kinds as they are and re-point each subscription at the stream its branch handles: loading to 1, rendering to 2, errorMessage to 3, generatedImage to 4. I prefer this to renumbering the kinds. The numbering lives inside the callback, and other screens may share the same switch, so changing it would spread the edit further. The lifecycle owner stays `getViewLifecycleOwner()`, and the wrapper's second argument stays 11. Only the source field changes.

On the image-import path, the fragment copies the picked uri into a file. It then takes `Uri.fromFile` and writes that path, or an empty string when the uri or its string is null, into `imageViewModel.addedImage`. The local variable is typed as plain `LiveData`. Writing a value needs the mutable type, because `setValue` is not public on the base class. So I type the local as `MutableLiveData` and swap the import. The null fallback has to stay, so `addedImage` never receives null from this path.

The factory passed to `ViewModelLazy` is now the `FactoryLambda` type, built with the same arguments as before (9, this, owner$delegate). `InputNewFeatureFragment` makes the same swap with 10, so this should be consistent across fragments. I also drop the explicit `unnamed.Reflection` import. Because of that, I need to confirm that the `Reflection.getOrCreateKotlinClass(ComposeViewModel.class)` call in the constructor still resolves. The store and extras producers (18, 19) stay as they are. Any other place that reads `imagePreview` or `generatedImages` from this view model probably needs a look too.

For tests, I want a fragment test with a fake `ComposeViewModel`. Posting to `loading`, `rendering`, `errorMessage` and `generatedImage` should each trigger only the matching handler: the progress UI, the render indicator, the error display and the result. Another case should import an image where the file uri yields no string, and check that `addedImage` becomes the empty string rather than null.